The article detail web view calls onPageEnd more than once while the reader stays at the bottom: each later scroll event there clears the pending state, so the next one fires again. It should fire once per arrival at the end, and again only after the content can scroll down.

In onScrollChangedCompat the current condition lumps pageEndNotified together with canScrollDown(). When the flag is already set, any scroll event resets it to false, even if the view is still at the bottom. The following event then sees canScrollDown() false and the flag clear, so it fires onPageEnd again. Whenever scroll events keep arriving at the bottom, the listener gets a callback on every other event. The field's doc comment even describes this "next scroll event clears it" behaviour.

I want the flag reset to depend only on whether the content can scroll down, and the notification gated on the flag. If canScrollDown() is true, clear pageEndNotified. Otherwise fire only when the flag is not yet set. That gives one notification per arrival at the end, and it re-arms once the user scrolls back up. I'll update the doc comment to match. A test should feed several scroll events while canScrollDown() returns false and expect exactly one onPageEnd. Then it should scroll up, return to the bottom, and expect a second one.